The widget lambda classes are hard to read. Constructor parameters carry opaque names like tasksViewModel, i and sharedPreferences, there are stray blank lines, and single-use temporaries clutter the invoke bodies. The code should read cleanly with clear parameter names, and its behaviour must stay exactly the same.

In ListContentLambda the constructor takes tasksViewModel and an int named i, which is never stored. invoke computes Flags.update(1) into a local called flags, uses it once, and then calls viewModel.Content. There is also a doubled blank line among the imports. None of this is a bug, but the names hide intent. I'm renaming the parameters to viewModel and changed so viewModel matches its field, and inlining the flags temporary into the Content call. The sibling lambdas (TaskItemLambda, ModeSwitchLambda, TaskListRowFactory, TaskRowContent) get the same treatment so the set stays consistent.

I'm keeping the unused int parameter rather than dropping it. Callers probably pass it positionally, and removing it would change the signature. Inlining keeps the argument order and the value Flags.update(1), and the unused intValue() call on changedArg stays as it is. A test only needs to confirm that invoke still calls Content with the same context, target, composer and the result of Flags.update(1), and returns Unit.